SettingActivityTest depends on which tests ran before it in the same JVM. The shared settings reader and store are static singletons, so they keep pointing at an earlier test's application. Each test in this class should start with fresh shared settings, so results do not depend on test order.

The classes com.lib.common.sharedata.SharePrefReader and ShareDataStore each hold a static field named instance. Robolectric gives every test a new Application, but these statics outlive it. A test that runs after another one therefore reads and writes settings bound to the old application's context and preferences. That is probably why the setting screens behave differently depending on test order. I have no hook in those classes to reset them, and changing production code only for tests is heavier. So a JUnit @Before in SettingActivityTest clears both fields by reflection, with Class.forName and setAccessible. Each singleton is then rebuilt lazily against the current application.

The reflection depends on the field being named exactly instance and being static. If either class renames it, setUp will throw NoSuchFieldException rather than fail quietly, and I prefer that. Another file's test now uses PhoneHarness in place of FreshProcess.start(). Whether that covers these singletons still needs a look. A test should pin down that settings written in one test do not show up in the next.